The dialog message binding's last-added view, dividerView, is formatted differently from everything else in the class. Its lookup block is full of stray blank lines, and the constructor signature and return call run long. I want it tidied to match the surrounding code, with no change in behaviour, so the class stays easy to read and review.

Today the binding looks up divider_view with ViewBindings.findChildViewById after the other views, just as it handles the rest. The difference is layout. A blank line follows each statement inside that block, and a further blank line sits before the return. The return's argument list runs past the width the rest of the class keeps to. I only want to change whitespace and line breaks. That means collapsing the blank lines so the block reads like the earlier lookups, and moving dividerView onto its own wrapped line in both the constructor and the return. I will not reorder arguments or rename anything, because callers rely on the positional constructor.

Nothing should change at run time. The lookup order stays the same, so a missing view still breaks to missingId on the first absent id. The required-view check and the error built from getResourceName stay as they are. Other binding classes that had views appended the same way need the same cleanup. While I am in those files I should check that each field's declared type matches its view. A test should confirm that binding still succeeds when every view is present. It should also confirm that a layout without divider_view still fails with a message naming that id.